The static constants in ErrorResult.Kind are declared blank and filled in later in a separate static block, which makes a simple list of numbers hard to read. They are also not usable where Java requires compile-time constants, such as switch case labels. Each constant should carry its value directly.

Today Kind declares VALUE_ONE through VALUE_FIVE and the private values array as blank finals, then assigns 1 to 5 and builds the array inside a static initializer. Because the constants get their values in that block and not at their declarations, Java does not treat them as constant variables. Callers cannot use them as case labels, and a reader has to look in two places to learn a single number. I am moving each value onto its declaration and giving values an array initializer in the same order, VALUE_ONE through VALUE_FIVE.

The class keeps the same names, numbers, modifiers and array contents. values is declared after the five ints, so the static initialization order stays sound. Once they are compile-time constants, other classes will probably inline the numbers, so any later change to a value means recompiling those callers. A test should pin each constant to its number and check that values holds exactly those five entries in that order.